The categories callback, like its sibling view-model callbacks, is written against short, unclear package names: ie.Gson, tk.Call/Callback/Response, and a logger reached as xk.a_2.a. This makes the code hard to read and maintain. It should use the standard Retrofit HTTP types, Gson and Timber for debug logging, the same way the other callbacks in the project are being moved. Behaviour must stay the same.

MultipleCategoriesCallback already implements Callback<CourseCategoriesModel> with onResponse and onFailure, and calls response.isSuccessful(), response.raw().code() and response.body(). So only the imports and the logging calls need to move: Call, Callback and Response come from retrofit2, Gson from com.google.gson, and each xk.a_2.a(...) becomes Timber.d(...). The messages stay as they are: "Number of Course :" plus the data size, the body's toString, and the failure text built by ThrowableMessages.appendThrowable. This file needs no other rewrite, unlike TestSeriesViewModel, which still calls D, a and response.a.t and has to be moved to enqueue, onResponse and raw().code(). CourseViewModel and CourseCategoriesCallback2 need the same move, from field access to the body() and raw() accessors.

I'm leaving the logic alone. The success check (isSuccessful and a raw code below 300) stays. The preferences write under "ALL_CATEGORIES_LIST" still reads response.body().getData() outside the null check. That path is a separate concern and is outside this migration. Other files may still import the old packages, so those need a look. Timber is probably planted elsewhere, which I still need to check. A test should confirm that a 2xx response with a body caches the serialized data under the same key, and that a failure still shows the server_error toast.